When the encrypt/decrypt copy loop in MMAESEncryption throws partway through, the input and cipher output streams are never closed. The file handles leak, and a partially written temp file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now, both copy routines read from fis into a 1024-byte buffer and write each chunk to cos, a cipher stream that probably wraps fos. Only after the loop finishes do they call fis.close(), fos.flush() and cos.close(). If read or write throws an IOException, none of those calls happen and both handles stay open. In the first routine the later delete-and-rename of originalFile and tempFile runs on the success path, but the open temp file could still get in the way on some platforms.

I'll wrap the loop in try/finally and close fis and cos in the finally block. I'm dropping the explicit fos.flush() because closing cos should finish the cipher and, probably, close and flush fos underneath it. I need to check that cos actually wraps fos. One gap remains: if fis.close() throws, cos is not closed. Try-with-resources would handle that better, but the streams are opened earlier in the method, so I'll keep the change narrow. A test should make the source stream fail mid-read and check that both streams end up closed, and should confirm that a normal encrypt/decrypt round trip still gives identical content.